When a user who signed in through the other (CN) data centre has to sign in again, for example after biometric unlock fails, the browser opens only the default data centre's authorize page. The account cannot be verified there. The re-sign-in should also offer the other data centre's page, still carrying the login id, so that user can sign in again.

Today startSignIn builds one authorize URL from buildAuthUrl(activity, clientId, redirectUri) and adds the extra parameters, such as login_id. It then calls launchAuthFlow with null in the slot where the initial sign-in passes the CN server's URL. That initial path already builds a second URL from cnServer when one is configured. So a re-sign-in never offers the other data centre, and a user whose account lives there is stuck. I want to fill that same slot the same way: if ClientConfig.instance.cnServerUrl is non-null, build its authorize URL with buildAuthUrl(cnServerUrl, clientId, redirectUri) and add the same params. If it is null, pass null as before.

The CN URL must carry the params too, or the login id is lost when the user goes there. The test covers a user signed in on the second server. It triggers the biometric error path, then checks three things: the browser request goes to the CN server's port, login_id matches the user's email, and completing it yields a fresh token that the second server attributes to the same user.